In the kline curve drawing loop, the index of the next axis position is stored in a variable called `j2`, and that name does not say what it holds. Readers of the curve segment logic should be able to tell from the name that it is the next axis index. This is a readability change only, and the drawing must behave exactly as it does today.

Inside the loop of SimpleKlineDrawUtil, `j2` holds `j + 1` and is used in two places: to bounds-check against `axisPos.length` and to read `axisPos[j2]` as the segment's stopX. The cryptic name forces a reader to trace back to its assignment to understand the guard that decides between drawing a line and only a dot. I am renaming it to `nextAxisIndex` everywhere it appears in that block, and the expressions themselves stay the same.

The guard is redundant: `nextAxisIndex < axisPos.length` and `nextAxisIndex <= axisPos.length - 1` are the same condition. It is tempting to collapse them, but I am keeping this strictly a rename so the behaviour plainly cannot change. The cleanup can come separately. The variable is local to this block, so nothing else needs to change. No new test is needed. Existing rendering should be identical, including stopY staying -1 at the last index.